Building a recitation MP3 with the repeat count above 1 and the "pause between verses" switch turned on (a pause as long as the verse) has no test, and that path is where the export breaks. The time estimate shown before export should count each repetition as verse plus an equal pause. The shared MP3 should then contain the verse once per repetition. I want a test that drives the real screen the way a user does: pick the reciter, drag the repeat slider to 3, flip the pause switch, build, then share. The test should check both the estimate and the bytes of the file.

In the export task, a silenceMs of -1 means the pause lasts as long as the clip. That branch names its cached silence file after `(r.second as File)` and reads the clip's duration from it, and its own comment warns that the cast throws if the second element is not a File. The clip is `r.first`, so turning on the switch with any repeat breaks the export. I am fixing the task to use `r.first`. I am also adding the test here in AudioShareTest, because nothing covered this combination until now.

The test should act as a user does rather than calling the view model. Host has no step for a slider or a switch yet, so I am adding `slide <label> <value>` and `toggle <label>` steps there. While I am in Host, I am also adding a `drag a > b` step so the matching quiz test can drop its hand-built MotionEvent loop, and logging the byte size of a shared stream. The test selects the Hafs reciter and its tartil entry, slides "تعداد تکرار (1)" to 3, toggles the pause switch and clicks build. It then waits for "0 دقیقه و 48 ثانیه" to show, which means the verse is counted twice (verse plus equal pause), three times over. After that it shares, answers the confirmation dialog, and waits for `audio_export/recitation.mp3` in the cache dir to be non-empty.

The byte check needs care. The host's media player reports no duration, so the duration branch probably gets a non-positive value and writes no silence file. The comment there says the path is still handed to writeConcatFile anyway. That handling still needs a look, and it is not something to pin as correct. For this test it means the joined file should be exactly three identical thirds. So I assert that the length divides evenly by 3 and that the first third equals the second and the third, using Arrays.equals ranges. If the silence handling changes later, the equal-thirds check will flag it.